Picking a picture that cannot be read breaks the editor. If the chosen file is not a real image, or comes from a provider whose row has no "_data" column, the app may still open the crop screen on nothing, or swap the main image for an empty one, or crash while looking up the file path. A bad pick from either entry point, the camera/gallery chooser or the second gallery button, should leave the current image untouched and open no crop screen. If the crop screen does get a file it cannot decode, it should close as cancelled.

Each pick handler in MainActivity gets a path through getPathFromUri and passes it to ImageResizer.resize. If resize throws, the catch only prints the stack trace, and the handler carries on anyway. It either starts CropActivity with a path that was never written, or decodes that path into currentBitmap and runs scaleToFit on whatever comes back, probably null. getPathFromUri has its own problem. It ignores the result of moveToFirst and reads the column index for "_data" without checking it. A FileProvider row has no such column, so getColumnIndex gives -1 and getString(-1) probably throws before any resizing starts.

The fix is small. After printStackTrace, each of the four handlers returns, so a failed resize ends the pick with nothing changed. In getPathFromUri I look up the column first and use the cursor value only if moveToFirst succeeds and the index is at least 0. Otherwise I fall back to uri.getPath(), as the null-cursor case already does. That fallback path is probably not a real file, so resize fails and the new early return handles it, with no separate error path. I keep the cursor close as it is. CropActivity needs a matching guard: when BitmapFactory.decodeFile returns null it finishes before scaleBitmap is reached. Then a direct launch with a bad path ends as cancelled instead of crashing.

The test should cover a one-byte file that is not an image and a FileProvider URI, through both camgal and gal1. It checks that no further activity is started and that mainImage keeps the same bitmap instance. It also starts CropActivity directly with the bad path and expects it to be finishing with RESULT_CANCELED.